Native and Java report removal currently logs through the separate report logger library, which keeps a dependency on that library alive. Report removal messages should go through the app's own logging instead, so the report code stops depending on it.

NativeReport.remove walks the files in its report directory, logs each deletion, deletes the file, then logs and deletes the directory itself. Every message goes through ReportLogger.getInstance().debug, imported from the reportlog package. JavaReport.remove does the same for its single report file. Those few debug calls look like the only use of reportlog in these classes, so the import is the only thing tying the report code to that library.

I'll switch the calls to the app's logger, AppLog.log. The message text and the deletion order stay exactly as they are. That does not call for writing an adapter or keeping a getInstance-style singleton. Both report classes have to change together, or the dependency stays. Other users of ReportLogger probably exist elsewhere and still need a look before the library can go. A test should pin down two things. Removing a native report deletes every file and then the directory. Removing a Java report deletes its file, and neither path touches reportlog.